The privacy statement dialog chooses its day or night overlay style through a skin check that no longer fits the app's skin handling. The dialog should follow the same day/night rule as the rest of the app. That rule is day skin whenever skinning is disabled, and otherwise the system's night mode.

In onAttach, PrivacyStatementFragment calls setStyle with style 1 (STYLE_NO_TITLE). It picks fragment_overlay_day or fragment_overlay by asking SkinManager.getInstance().isDaySkin(). SkinManager now has a single day/night query, isWhiteTheme(). That query returns true when the skin is disabled and otherwise checks the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Other callers such as RunSportItemFragment and BaseDialog move to it, so this fragment should too, rather than keeping its own variant of the check.

The fix is only to swap the call. The style choice and its placement in onAttach stay as they are, because setStyle has to run before the dialog is created. One edge case is worth noting: with skinning disabled, the dialog now always gets the day overlay, even on a device in night mode.

A test should pin down the resulting style in both cases. With the skin disabled, it should always be the day style. With the skin enabled, it should follow the system night mode. Any remaining isDaySkin or isDayMode callers still need a look.